The leased provider cache and the `recognize`/`complete` extensions on `LanveVelProvider` no longer match the classes they use, so the module does not build. The cache takes the wrong engine type. It creates providers with argument names the constructor doesn't have. It calls a release method the quality-step interface doesn't offer. The extensions use request and result types that aren't the provider's. The cache should build against the current `LanveVelProvider`, `ProviderSession` and map APIs, and keep its behaviour: leasing, idle eviction, warm-up hold and lock-wait logging. That matters because local recognition depends on this cache.

Right now `LeasedProviderCache` takes an `AsrEngine` and hands it to `ProviderSession`, but the session needs the model verifier, `LanveVelModelVerifier`. `createProvider` builds `LanveVelProvider` with named arguments `engine`, `model`, `holdMs` and `dispatcher`. The constructor's parameters are actually `engine`, `model`, `warmupMs` and `telemetry`, where `telemetry` is an `Action2<Any?, Any?, Any?>`. The idle-release path calls `drain()` on `AsrQualityStep`, which is probably not a member there; `check()` looks like the entry point it exposes, and I still need to confirm that it does the release. The extensions read `engine`, `model` and `mutex` on the provider, so those must become `internal` on `LanveVelProvider` rather than private. The extensions also take `Note`/`Classification` where the session works with `LanveVelRequest`/`LanveVelResult`.

For construction I am passing the arguments by position rather than renaming the named ones. The order is engine, model, warm-up duration, telemetry, so the 1500 ms hold for `warmUpDecode` models (0 otherwise) still lands in `warmupMs`. The `PipelineFunctionDispatcher(6)` lands in `telemetry`, the same no-op trace the session already gets, and I'll note that in a comment so nobody mistakes it for a real dispatcher. `providerFactory` still takes precedence when it returns a provider.

`StringKeyedMap` apparently doesn't accept a type argument, so I drop it and cast on lookup to `ChatTransport`. That cast is checked at runtime, and only `ChatTransport` values go in. The `elapsedSince` helper doesn't resolve either. I'll compute the wait inline as current time minus start, clamped with `coerceAtLeast(0)` so a wall-clock step backwards can't log a negative `lockWaitMs`. The wait is still measured from before taking the lock, as the existing comment promises. On the provider side, `Prewarmer` should drop off its supertypes, and the other call sites around it need a look too.

A test should pin down several things. `getOrCreateProvider` returns the same cached instance for a repeated `modelId`. When `maxLeases` is reached, idle entries are evicted before a new provider is inserted. A `warmUpDecode` model gets a provider with a 1500 ms warm-up and others get 0. The idle release runs only when `pendingCount` is zero, both before and after taking the entry's mutex. The logged `lockWaitMs` is never negative.